The take-picture card offers no way to change your mind. Once a picture is taken, the card shows the preview with only a button to approve it. A driver who took a blurry or wrong shot can't throw it away and try again. The only way back to the camera is the path for a picture that fails to load, and that path also shows a "failed to take picture" toast. Drivers should be able to drop the picture they just took from the preview and get the camera back, with no error message.

Today `TakePictureCard` shows `previewView` and `doneView` together once a photo is set. The only code that undoes that is `onPictureFailed`. It nulls `photoUri`, calls `setPictureReady(false)`, hides the preview, the share-with-customer view and the done button, reopens the camera and toasts `failed_to_take_picture`. That is nearly what a voluntary "take it again" needs, but it is tied to the toast, so I can't reuse it for a cancel button without showing drivers an error they didn't cause.

I'll split `onPictureFailed` into two parts. `clearPhoto` forgets the photo and clears the ready flag. `refreshState` makes the views match the current state: with a `photoUri` it shows the preview, and without one it hides the preview controls and opens the camera. `onPictureFailed` becomes clear, refresh, then toast, so its visible behaviour is unchanged. Cancel does the same clear and refresh without the toast. The new `cancelView` is a plain button labelled `R.string.cancel`. It starts `GONE`, becomes visible alongside `doneView` in the preview, and must be hidden again in the no-photo branch, or it would linger over the camera. I'll wire it through `ActionClickListener(this)`, the listener the new note, cash and full-screen dialog screens use. How that listener reaches the card's clear-and-refresh path still needs a look, so the card needs a matching handler. `doneView` keeps its `ClickActionListener`. Putting the early return for a present photo inside `refreshState` keeps it safe to call from anywhere, not just after clearing.

The test should take a real picture through `CameraEventHandler` with a `PictureTaken` event, then click cancel. It should check that `photoUri` is null, `pictureReady` is false, the preview is `GONE` and `cameraView` is `VISIBLE`. The existing camera-error test still covers the failure path and its toast.